No test covers what happens when the host long-presses a member's video during a meeting. That press opens a sheet of actions for the member. On a small phone screen, some of those actions could be clipped or could overlap, and nothing would catch it. Tapping an action might also fail to reach the member. I want a member-list test that runs on a small phone and checks three things: the sheet shows the member's name, its close button and every action whole, with none lying over another; and tapping Mute really mutes that member.

The member-list tests today cover the webinar's panelist and audience tabs, the host's menu, the mute-all and unmute-all confirmations, and inviting a contact. The other way into a member's actions is a long press on that member's video, which opens a sheet built from groups of items. Nothing checks that sheet. I also want its layout checked, not just its existence. A sheet can open and still have an action cut off at the edge or drawn over another, and a test that only calls a click listener would never notice.

I start the meeting as Bob with `MeetingScreen.meetNowAsBob`, have Alice join with her video on, and make her speak. The `VideoPagerAdapter` then should hold two pages, and I wait until `getCount()` is 2. Alice's tile is probably on the second page, so I swipe across the pager with `MeetingScreen.touch`, from near its right edge leftward by most of its width. Finding her tile needs a small helper. It looks through the children of the first entry in `focusViews` for a `MemberView` whose member's display name matches. It returns null when the list is empty or no tile matches, so `waitFor` can poll it safely. Robolectric draws no frames, and on a device the frames are what move the ViewPager's scroller to its resting place. So after a pause I call `computeScroll` on the pager myself. Otherwise the tile could sit off-position and the press would land somewhere else.

I drive the whole interaction with real touch events through the window's root view, using the new `MeetingScreen.press`, rather than calling `performLongClick` or `performClick`. This matters for the overlap question. If one view covered another, dispatch would deliver the touch to the covering view, and the test would fail the way a user would. I hold the press on Alice's tile for 800 ms, which should be past the long-press timeout, and take the sheet from `ShadowDialog.getLatestDialog()`.

For the sheet I collect `tv_name` and `iv_close`. Then I walk each child group of `ll_items` and take every item whose tag is a `DialogItemActionType`, keeping the one tagged `TYPE_MUTE`. Matching on the tag rather than on text or position keeps the test independent of wording and order. Guarding each child with an instanceof check on ViewGroup covers separators or other non-group children. I expect ten views in total, meaning eight actions. That count pins which actions a host sees for a speaking member with video, so a missing or extra action shows up here too. `MeetingScreen.shownApart` then asserts that each view is shown whole and that none overlaps another.

Layout only means something at a fixed screen size, so the test runs under the Config qualifier w360dp-h640dp-xxhdpi, a typical small phone. A zero-length press on the mute item then goes through the sheet's own window. Afterwards Alice's `audioOn` must be false, which proves the tap reached the engine and not just the view.

The press, drag and shown-whole helpers live in `MeetingScreen` and are shared with the meeting-options test. Here I only need the new imports: `Config`, the list types, `ViewGroup`, `DialogItemActionType`, `MemberView` and `VideoPagerAdapter`. I also extend the class comment to mention the sheet of a member's actions opened from the member's video.